In WebActivity's initView, the layout params for the AgentWeb parent are built from bare -1 values, and a comment is needed just to explain that -1 means MATCH_PARENT. The code should state its intent directly so readers don't have to decode magic numbers.

Right now initView attaches the AgentWeb view to binding.linearLayout with LinearLayout.LayoutParams(-1, -1). The comment above it explains that -1 is MATCH_PARENT for both width and height, so the web view fills linearLayout. The behaviour is correct, but the literal only makes sense through the comment. Replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT gives the same runtime value, because MATCH_PARENT is -1. So layout behaviour does not change, and the builder chain, including the indicator using colorPrimary with height 2, stays as it is.

With the named constant in place, the comment no longer needs to explain what -1 means. I'll trim it to say MATCH_PARENT fills the parent and keep the indicator note. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but referencing it through LinearLayout.LayoutParams matches the constructor already being called and needs no new import. No test is needed beyond confirming the web view still fills its container.